The fish placement code in AmbientFishRuntime uses local names that blur two different ideas. The per-fish value from AmbientRoster.heightFraction is a normalized fraction, but it is held in a variable called "height". In placeAt, the value from domain.bottomAt is held in "bed", even though the same method also queries domain.bedAt for a different purpose. The names should match the values so the spawning logic reads correctly and later edits don't confuse the two. Behaviour must stay exactly the same.

In the placement routine, the value from AmbientRoster.heightFraction(id) is passed to placeAt. It is used as-is for the edge column and for the first scan attempt, and later attempts use (value + 0.37 * attempt) % 1.0. That value is a fraction in the unit range, not a height, yet the local is named height. It also gets passed as the parameter placeAt already calls fraction. Inside placeAt, the lower bound lo is built from domain.bottomAt, but the local holding it is named bed. The grounded-species check just above it and the AmbientPlacement.height call both use domain.bedAt, which is a separate query. Anyone reading "bed + body.below()" could easily think the bed value feeds the lower bound. That invites a wrong fix later.

I will rename the first local to fraction, matching the parameter it feeds. I will rename the second to bottom, matching the method it comes from. I considered leaving the names and adding comments, but the names are the source of the confusion, so renaming is the cleaner fix. Both variables are method locals, and nothing else in the file needs to change because of them.

This is purely a rename. The finiteness check, the 0.02f margins, the hi <= lo rejection, the 0.37 step and the modulo all stay as they are. Existing placement tests should pass without changes. If I add coverage, it should confirm that fish spawn at identical positions for a fixed fish id and scan.